GameScreen leaks GPU resources. Leaving a game does not release the layer sprite batches or the frog's resources, and loading a level replaces the frog without freeing the old one. Also, after "next level" is tapped, input still goes to the old level's scene and not the new one. Games should clean up after themselves, and the next level should respond to touches.

At present the screen's teardown disposes only hudBatch. The SpriteBatch instances in the batches array stay alive, and so does the frog's own batch and shapeRenderer. loadLevel also replaces frog with level.getFrog() without disposing the previous one, so every reload leaks. I am giving Frog a dispose method that frees its batch and shape renderer. loadLevel will call it on the old frog whenever one exists, which skips the first load when frog is still null. Teardown will dispose every batch in batches plus the frog. A test should check that the first layer batch's mesh is gone from libGDX's managed meshes after a game is left.

The next-level path calls loadLevel, which probably builds a new sceneRenderer. The inputMultiplexer still holds the old scene's input processor, so I am resetting its processors to inputListener followed by sceneRenderer.getInputProcessor(). A test should check that slot 1 of the multiplexer holds the new scene's processor after "next level" is tapped.